Every test of a logged-in user's screens (home, mine, OAuth, square, user screens, monitoring) repeats the same setup and teardown: a fresh app with 13800000001 logged in, then quieting late answers. The duplication should go, so the logged-in fixture is defined once and cannot drift between tests.

HomeTest opens with a @Before that calls TestSupport.freshApp() and then TestSupport.storeLogin("13800000001", "Passw0rd!"). Its @After calls TestSupport.quiet(). MineTest, OauthTest, SquareTest, UserScreensTest and MonitoringTest carry the same two methods word for word. If the account or the order of the calls ever changes, every copy has to be edited by hand. I could add a JUnit rule and attach it with a field in each class. But all of these tests share one fixture and none has setup of its own, so an abstract base class holding setUp and tearDown is simpler. Each test class then only declares that it extends it.

HomeTest becomes HomeTest extends LoggedIn, and its imports of After and Before go, since nothing in the class uses them now. The method names stay setUp and tearDown. If a subclass later declares a method with the same name, it would override the base one rather than run after it, which is worth keeping in mind. Behaviour should not change: the existing tests, such as the module and bottom-list checks in HomeTest, should still pass as they are.